On a chapter row, the download indicator reacts only to a plain tap. If a chapter is not downloaded, or its download failed, the tap starts the download right away. The menu only opens for chapters that are already queued, downloading or downloaded. Users cannot reach options like starting the download immediately, or downloading and running OCR in one go, for a chapter they have not fetched yet. A long press on the indicator should open its menu in every state. A plain tap should keep working as it does now.

Right now `ChapterDownloadIndicator` wraps the state icon in an `IconButton`. Its `onClick` sends `ChapterDownloadAction.START` when the state is `NOT_DOWNLOADED` or `ERROR`, and sets `menu.value = true` in every other state. `IconButton` has no long-click callback, so for a not-downloaded chapter nothing can open the menu, even though that menu should offer start now and download plus OCR there.

I'll replace the `IconButton` with a `Box` that uses `combinedClickable`. The existing tap logic goes into `onClick` unchanged, and `onLongClick` always sets `menu.value = true`. I could have wrapped the `IconButton` in another clickable, but then two layers would compete for gestures. A single `combinedClickable` is simpler. Because I drop `IconButton`, I lose its 48dp size and centring, so I give the box `size(48.dp)` and `Alignment.Center` to keep the icon where it was. The `semantics { contentDescription = label }` modifier moves onto the new box so tests and accessibility still find it by that description. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`. I also need the `size` import, and I still have to check that `combinedClickable`, `ExperimentalFoundationApi`, `Alignment` and `dp` are already imported in this file. The KDoc should describe the new behaviour.

A test should long-press the indicator of a not-downloaded chapter, found by its content description, and check that the menu appears and no download starts. It should also check that a plain tap still starts the download.